The colour-wallpaper picker (type 50) in edit mode configures its preference through calls named only `a()` and `b()`. Nobody can tell which call enables the alpha slider, the hex field, sets the value or opens the dialog. The setup should read clearly, with no change in behaviour.

In the type 50 branch, a ColorPickerPreference is built with the key "pref_desktop_kk_color_wallpaper". It is then configured through b(true), a(true), a(int) with the stored colour from SettingData.getDesktopKKColorWallpaper, and a bare a(). The a overloads differ only by their arguments. That makes the branch hard to review, and easy to break if someone reorders the calls or adds a new overload. My reading of what these calls do is alpha slider on, hex value on, set the current value, and show the dialog. I still need to confirm that against the preference class before I rely on it.

I prefer renaming the methods in the preference class itself over adding comments at this call site. The names then help every caller, so I have to find and update any other users of those methods too. The call order and arguments must not change. In particular, the dialog still opens before the change listener that restarts the wallpaper is attached. A test should check that opening the picker shows the alpha slider and the hex field. It should also check that the picker starts from the saved colour and that picking a colour still updates the wallpaper.